The Bank of Communications self-counter channel (BCM) sends exchange conditions that our voucher query does not understand. For E101 it filters on a quoted list of voucher types such as ('2204','8202'). It can also send "is null" / "is not null", "not like", values already wrapped in quotes, and a keyless "exists" condition holding its own subquery on the voucher table. Today all of these fall back to a plain equality against the literal text, or are dropped, so the counter finds no vouchers or the wrong ones. The query should apply these conditions as the channel means them.

Right now `where` adds one clause per condition with `is_sql_field` 1, a non-null value and a word-only key. It trims the relation and keeps it only if it matches =, <>, !=, >, <, >=, <= or like. Anything else becomes "=". The value always goes in as a single bind parameter, and a like value gets wrapped in %. The match is case-sensitive, so "LIKE" also turns into "=". BCM's E101 condition carries the value "('2204','8202')". Unless its relation is one of the accepted operators, it ends up as `vt_code = '(''2204'',''8202'')'` and matches nothing. "is" with "null" has the same problem, and a quoted like value becomes %'x'% with the quotes kept.

I want each form to keep its meaning while the values still travel as parameters. I lowercase the relation once and then branch. "is" or "is not" with the value "null" writes the null test directly. "in" strips the parentheses, quotes and spaces, splits on commas and writes one "?" per item. Every other relation goes through the same operator whitelist as before, with "not like" now allowed, and a like value loses one leading and one trailing quote before it gets its %.

The exists condition is different. Its key is empty and its value is a whole subquery, so it has to go into the SQL as it is. It also correlates by the alias objsrc_2742, which means `vouchers` must give pb_pay_voucher that alias, and I have to check that nothing else appends clauses that assume the bare table name. I test for exists before the word-key guard, because an empty key would otherwise be skipped. Some edge cases stay as they are: an "is" relation with a value other than "null" still falls back to "=", an "in" list item is a plain string, and the `getKey().matches` call behaves as it did for a null key.

A test should pin down E101 counting and listing the 8202 vouchers of division 430000 through the "in" list. It should also show that E201 pays one voucher and E203 returns the other, which depends on the return message key BCM sends being right. At the unit level, `where` should produce the expected SQL and args for in, is null, is not null, not like with a quoted value, and exists.